The map point type travels between MainActivity and the map screens under the bare string "500002", which is repeated in every sender, every reader and the tests. A typo in any copy would quietly fall back to type 0. The key should be defined once and shared by all of them.

Today MainActivity puts the type into the intent as "500002". MapActivtiy, MapActivtiy2 and MapActivtiyForDetail each read it back with getIntExtra("500002", 0), and the tests write the same literal. Nothing ties these copies together. If one drifted, the reader would get the default 0 and open on the map, and nobody would notice. The right fix is a shared key in the common baseUtils package, IntentKey.MapKey, which every side references. Keeping a private constant in each activity would not solve it, because the sender and the tests need the same one. The key's value probably should stay "500002" so that any intents built elsewhere keep working, though I still need to check that.

This test in MainActivityTest should assert on IntentKey.MapKey rather than the literal, so it follows the shared key. MapActivtiy2Test's start helper needs the same switch. The assertion still pins that tapping layout_resturant sends type 1 along with cityId "3". While I'm in these files I'm also replacing the raw literals 24 and 0 with VERSION_CODES.N and Color.TRANSPARENT.